ConfirmDialog and the other confirmation dialogs pass raw integers such as 2131820849 for their titles, messages and button labels. These numbers are unreadable and fragile. Any rebuild that reassigns resource IDs could show the wrong text or crash, so the dialogs need to refer to their strings in a way that is readable and stays stable.

In onCreateDialog, ConfirmDialog builds an AlertDialog and passes setTitle, setMessage, setPositiveButton and setNegativeButton hard-coded integer literals. These happen to match generated resource IDs today. Those values are assigned by the build, so adding or removing a string can shift them, and the dialog would then quietly pick up another string or fail to find one. I will import the app's R class and use named references instead: dialog_finished_title, dialog_finished_message, dialog_finished_positive_button and dialog_finished_negative_button. Adding named constants of my own would just copy the numbers and keep the same fragility, so R is the right source.

PromptDialog, ChoiceDialog, WarningDialog, ForcedDialog, RetryDialog and TaskEditDialog use the same pattern and get the same treatment. Each name has to be matched to the literal it replaces, and the button order stays as it is. Those string resources probably exist already, but I still need to check each one, and the build will fail on any name that is missing. A test should open each dialog and check that the title, message and button text match the expected strings.